In AppCacheUtil, the cache helpers `getAppCacheSize` and `clearCacheFiles` take a parameter named `context1`. The stray numeric suffix means nothing, reads like a leftover, and clashes with naming elsewhere. The parameter should be called plainly `context`, with no change in behaviour, so the API reads naturally and matches the cleanup done in BaseActivity.

Both helpers take a Context called `context1` and pass it straight into their emitter: `GetCacheSizeObservable` for the size query and `ClearCacheObservable` for deletion. Each runs on the io scheduler, is observed on the main thread, and sets the callback on its shared observer. The only trouble is the name. The suffix carries no meaning, and BaseActivity's `authActivityClass1` and `activityClass1` have already been given the same treatment. I'm renaming to `context` and updating the single use inside each function. I'm not changing the scheduling, observers, or callback wiring.

Kotlin parameter names are part of the call surface for named arguments. Any caller that writes `context1 = ...` would stop compiling, so I still need to search for such callers. Positional callers are unaffected. No local or property named `context` appears in these two bodies to shadow or collide with the new name. A test only needs to confirm that both functions still deliver their callbacks as before. The compiler already checks the rename itself.